The chat widget's appearance can't give message bubbles an outline, and the assistant's reply text can only take the general primary text colour. Themes that want outlined bubbles, or assistant text that differs from other primary text, have no way to get them. I want optional outline colours for user bubbles and assistant bubbles, plus an optional assistant text colour that falls back to the current behaviour when unset. Nothing should change for anyone who doesn't set these. Tool, system and plain-style messages should stay unoutlined.

Today MessageView picks the text colour in two branches. For the user, it uses userBubbleText, then textOnAccent, then a contrasting colour computed from the bubble. For everyone else it uses textPrimary, then the contrasting colour. The bubble modifier is either empty for the plain style, or a clip to a RoundedCornerShape of bubbleCornerRadius, the background and 12 dp padding. No outline is possible, and the assistant's text is tied to textPrimary. ChatAppearance is gaining userBubbleBorder, agentBubbleBorder and agentText, all defaulting to Color.Unspecified, so this view has to honour them.

For the text, I put agentText in front of the existing non-user chain: agentText, then textPrimary, then the bubble's contrasting colour. Because the new fields use Color.Unspecified rather than null, takeOrElse chains them naturally, the same way textOnAccent already works. The content-block renderer resolves its text colour as agentText, then textPrimary, then the theme's onSurface, so tables and video cards match the reply text when either of the first two is set. While touching these lines I switch the contrast helper to the bubbleColor.contrastingTextColor form. I still need to check that this property exists and that the old function's callers are updated. The same goes for the highlighted code fence and code block helpers, whose parameter I'm passing as highlights. Their definitions must agree or this won't compile.

For the outline, I resolve one colour per message. User messages take userBubbleBorder. Tool-like and system messages get Color.Unspecified. Assistant messages take agentBubbleBorder. I apply a 1 dp border only when that colour isSpecified, using the same rounded shape as the clip, so the stroke follows the corners. It goes after the background and before the padding, so it sits on the bubble's edge rather than around the text. The plain style skips the whole chain, so plain assistant text never gets an outline, which matches its flush, backgroundless look. I use an explicit when rather than reusing bubbleColor's logic, which keeps the rule for tool and system messages obvious.

Tests should pin down the following. There is no border when the colours are unspecified, which is the default. A user or assistant bubble gets a border when its colour is set. Tool, system and plain messages never get one. Text colour precedence is agentText over textPrimary over the contrasting fallback, and user text is unchanged.